The rating page's layout code calls the shared view helpers by their canonical names. The other layouts are moving to the alternate helper names the views package is meant to offer. This page should follow suit so the layouts read consistently, with no visible change to how it stacks and centers its children.

Today `onLayout` sums each child's `measuredHeightWithMargins` to centre the whole stack vertically. It places each child with `layoutChild` at `left`, `Gravity.START`, one top margin below the cursor, then advances the cursor by the same margin height. The change is only a rename. I switch to the views package's alternate names, `getMarginHeight()` and `layoutAt`. These are probably thin wrappers that delegate to `measuredHeightWithMargins` and `layoutChild`, but I still need to confirm they are defined and delegate exactly, not that they re-measure or treat gravity differently. Renaming the canonical helpers outright would break every other caller, so aliases are the lower-risk path.

The arithmetic must stay identical. A child without `MarginLayoutParams` falls back to a top margin of 0. If the content is taller than `b - t`, the start can go negative, and that should stay as it is. A layout test should pin down each child's top and left for a mixed stack, with and without margins.